The splash screen controller is hard to read and maintain. Its logging calls, its navigation call on the router and the transition animations it passes to the Conductor router all go through short, meaningless member names that match nothing in the libraries' documented APIs. Reviewers cannot tell what level a log message is at, whether a controller is pushed or set as root, or which animation is used. The file should call the logging and Conductor APIs by their real public names, keep its current behaviour exactly, and stay consistent with the neighbouring controllers that are being cleaned up the same way.

Today the controller logs through calls like `b_2.a(...)` and `b_2.b(...)`, imported from a package whose purpose is unclear. It navigates with `router.c(RouterTransaction.with(controller))` and hands change handlers to `pushWithHandlers` and `replaceWithHandlers` as `com.bluelinelabs.conductor.a.b_2(false)` and `com.bluelinelabs.conductor.a.c()`. None of these names say what they do. The file probably only works against a library build that exposes these exact member names, and nobody reading it can check that the behaviour is right.

From the messages I can tell which calls are informational and which report failures. `b_2.a` carries "Minimum required version ... is available" and "Google-play services is updating right now". `b_2.b` carries the disabled, outdated, invalid and missing cases and the `ActivityNotFoundException` text. So I map the first to `Timber.d` and the second to `Timber.e` and import `timber.log.Timber`. That matches how the sibling controllers are being converted, for example `LoggedInController`, which moves to `timber.log.Timber.d` and `Timber.e`. The branching in the availability `when`, the `analyticsAgent.reportServiceStatus` call, `presenter.loadInitialData()` on SUCCESS and `presenter.checkDownloadManager { presenter.setNeedGmsUpdate() }` on the update-required, invalid and missing cases all stay as they are. Only the logging call changes.

For navigation, `router.c(...)` becomes `router.setRoot(...)`. `LoggedInController` makes the same translation, and there `router.q()` becomes `hasRootController()`. One oddity: `pushController` replaces the root rather than pushing. I keep that exactly as it is, because this cleanup is about readable names and must not change navigation. Whether that helper should really push is a separate question that still needs a look.

For the dialog controllers in the mandatory and optional update branches, the handler with a `false` argument becomes `FadeChangeHandler(false)` for both the push and pop sides. The `false` keeps the previous view from being removed on push, so the splash stays visible under the full-screen dialog. For `showUpload` the no-argument handler becomes `VerticalChangeHandler()` on both sides. The comment there already says the splash is replaced, not pushed, so it does not sit under the login screen. `replaceWithHandlers` stays, and only the handler is named properly. I write the handlers fully qualified inline, the same way `LoggedInController` does, instead of adding imports here. That keeps the edit local. Whether I really have the right handler class for each short name is worth checking against how the neighbouring files map them, since `PreRideController` maps its own short imports to `FadeChangeHandler` and `HorizontalChangeHandler`.

This file is not the only one. `LoggedInController`, `PreRideController` and `ComponentController` get the same treatment: real Conductor, AHBottomNavigation, TapTargetView and RxJava names such as `CompositeDisposable` and `onCreateView`, plus corrected package paths for `BaseController` and `PostExecutionThread`. If I convert only this file, the build is probably left half in one style and half in the other. So the whole set has to land together, and the build's dependency list has to include Timber.

There is little new logic to test, so the main check is that the module compiles against the real library APIs. After that, a controller test should confirm the following. Each `ConnectionResult` value still leads to the same presenter call. `pushController` leaves exactly one root controller on the router. The update dialogs are pushed with a fade that keeps the splash view attached. `showUpload` leaves `LoginController` as the only controller, with no splash under it.